In LectureActivity, the check for whether the lecturer is already followed is written three times as an index-based loop over the followed-user list. It is noisy and harder to read. The same check should read plainly, with no change in behaviour.

Right now the tv_attention click listener and the two onFocus callbacks each load every followed user from focusUserDao. Each one copies the list size into a local, then runs from 0 until size and pulls out each element by index. When an item's time equals entity.userId, it shows the "已经关注此人" toast and returns. The index is never used for anything except fetching the element, so the size variable and the manual indexing only hide what the loop is for.

I'll change each of the three copies to iterate directly over exist. The match condition, the toast and the early return (return@setOnClickListener in the lambda, plain return in the callbacks) stay exactly as they are, so an empty list still falls through to the follow path. The list isn't changed during the loop, so iterating it directly is safe. I could pull the three copies into one helper, but that is a larger change. A test should check that an already-followed user still gets the toast and that a new user still gets followed.